The generated-style binding classes use meaningless names such as object, objects, second, third and innermost6. Their comments also refer to an unclear "B" field and to e0() where requestRebind() is meant. These names and comments should describe what each slot and call actually is, so the bindings can be read and maintained without guessing.

In the privacy binding constructor, the parameters are called object and objects. The root RelativeLayout from slot 0 is held in a local named second. The included header is copied into a local named third, and that local shadows nothing useful. The comment says the constructor "sets the header's B", which tells a reader nothing. The behaviour itself is fine: it casts slot 1 to the header and slot 2 to the WebView, registers the header as contained when it is non-null, clears the root's tag, tags the view, and calls invalidateAll. I only want it to read clearly, so I rename the parameters to bindingComponent and bindings, the root local to rootLayout, and the header local to header, read via this.header. I also reword the comment to say the header is marked as contained in this binding.

I leave the casts and slot indices exactly as they are, because they have to keep matching sViewsWithIds. The same renaming goes across the sibling bindings and base classes (help card, gallery, layout header, cancel dialog), and the e0() comments become requestRebind(). No test should change: existing binding tests should still pass unchanged.